In the transfer selection list, a null entry can make the adapter return a null view when no view is being recycled, which probably crashes the list. When a view is recycled, the row keeps the previous row's content and visible button. Null entries should render as a blank placeholder row with no visible button.

Right now getView checks items.get(position) == null before anything else and returns the incoming view unchanged. When the list asks for a fresh view, that view is null, so the ListView gets null back, which probably throws. When a view is recycled, the adapter hands back a row still bound to whatever item it last showed, button included. The fix is to run the normal inflate-or-getTag step first, so a ViewHolder always exists. Then, for a null item, I set holder.button to INVISIBLE and return early.

INVISIBLE keeps the row's height stable, where GONE would not. Because views are recycled, every non-null bind must set the button back to VISIBLE, or a row that once held null stays hidden. A test should cover a null item with no view to recycle, which must return a non-null view with the button invisible. It should also cover a recycled null row that is later rebound to a real item, which must show its button again.